Player-state checks across the app compare the service state against bare numbers (1 for loading, 2 for playing, 4 for stopped). Comments have to explain what each number means, and a typo or a change in the service's values would silently break play/pause buttons and spinners. The checks should name the states instead, so the meaning is clear and stays in step with the service.

In the episode view holder, the `when (playingState)` branches match on 2, 1 and 4, with comments saying Playing, Loading and Paused. The same literals appear in the grid and replay adapters, the now-playing holder, the program fragment and the bound activity. Nothing ties these literals to SFMService, so a reader has to trust the comments. If the service's numbering ever moved, every screen would drift without a compile error.

I'll refer to SFMService.STATE_LOADING, STATE_PLAYING and STATE_STOPPED everywhere, importing SFMService where it's missing. They must be compile-time constants, `const val` or Java `static final int`, so the Java `switch` cases still compile. Their values must stay 1, 2 and 4, so that behaviour doesn't change. One thing to note: the "Paused" branch here maps to the stopped state, which matches what the service reports. States outside the three still fall through untouched, as before. A test should pin down that each constant keeps its value, and that each state gives the same button visibility as before.